The home screen's pull-to-refresh, load-more and retry code calls the refresh and loading-layout libraries through meaningless names: single letters such as R, Q, T, S, u, A, B, f, b and x, and listener types like c_2, a_2, d_2 and h. Nobody can tell from reading it what each call does, which makes paging bugs hard to find and fix. The code should use the libraries' ordinary, self-describing API (setOnRefreshListener, finishLoadmore, isRefreshing and the like) while the screen behaves exactly as it does now. The same cleanup applies to the other list screens.

Today `initRefresh` calls `refreshLayout.R(false)` and `Q(false)`. It registers a refresh callback through `T` with an anonymous `c_2` whose `b(h)` reloads banners, page 1 of the course list and compositions. It hooks `loadingLayout.s` with a `d_2` whose `a(View)` calls `refreshLayout.u()` when the layout is still bound. It registers load-more through `S` with an `a_2` whose `e(h)` either asks for `kbPage.getPageNo() + 1` with the current keyword or calls `A(true)`. When course data arrives, `f()` leads to `B()`, then a clear and a fill. `b()` leads to an append followed by `A(true)` or `x()`. Any other state gets `B()`, a clear and a fill. The behaviour is fine. The trouble is that none of these names says what it does.

From the call sites and the Chinese comments ("结束刷新" = finish refresh, "没有更多数据" = no more data), I map them like this. `R` is `setEnableOverScrollBounce` and `Q` is `setEnableLoadmore`. `T` and `S` are `setOnRefreshListener` and `setOnLoadmoreListener`, and `u` is `autoRefresh`. `B` is `finishRefresh`, `A(boolean)` is `finishLoadmore(boolean)` and `x()` is the no-argument `finishLoadmore()`. `f` and `b` are `isRefreshing` and `isLoading`. The callback parameter `h` is `RefreshLayout`, and `d_2`/`a` become `LoadingLayout.OnReloadListener`/`onReload`. I still need to check each mapping against the library version on the classpath, especially the `Loadmore` spelling and the two `finishLoadmore` overloads, before relying on it.

I'm doing a strict one-to-one rename. There is duplication I could fold away: the refreshing branch and the fallback branch in the data handler are identical. A lambda could also replace the anonymous refresh listener, as another screen does. I'm leaving both alone so the change can be reviewed purely as renaming, with no chance of altering paging behaviour. For the same reason `A(true)` becomes `finishLoadmore(true)` with the argument kept exactly as it is. I'm not reinterpreting what `true` means, just keeping the existing comment that describes it.

The edge cases to protect are the existing ones. The `refreshLayout != null` guards in the retry and load-more callbacks stay, because callbacks can arrive after the view is unbound. The fallback branch for the case where neither refreshing nor loading is true has to keep replacing the list. On load-more, `getCount() <= kbList.size()` must still end with `finishLoadmore(true)`, and the remaining case with plain `finishLoadmore()`. `tvSearch.setText("")` stays where it is.

Beyond the calls, the imports change. `com.scwang.smartrefresh.layout.a.h` goes, and `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener` come in. The comment that cites `refreshLayout.A(true)` needs the new name too. The other list screens get the same treatment so they stay consistent: the composition list, the collection list, and the poet-works list, where the EventBus annotation also moves to `@Subscribe`. Any remaining screens still need a look for leftover `c_2`/`a_2`/`h` references.

A test should pin down the following, with a mocked presenter:
- A refresh triggers `loadBanners`, `loadCourseList(gradeId, "", 1)` and `loadCompositions`.
- Load-more with a count of 25 and 20 items loaded requests `pageNo + 1` with the keyword.
- Load-more otherwise calls `finishLoadmore(true)`.
- Data arriving while `isRefreshing()` is true replaces the list and calls `finishRefresh`.
- Data arriving while `isLoading()` is true appends, then finishes with or without the flag depending on the count.
- A reload triggers `autoRefresh`.

At minimum, the project has to compile against the real library.